The status video grid no longer fits with the rest of the app. The media model has moved to a new package, and the status saver screen no longer exposes the old saved-file prefix. The video adapter still uses the old model and the old naming, so the screen cannot build or cannot tell which statuses are already saved. The video grid should work with the current model and screen. It should match saved copies by the same name the save step uses. Its listener, context and holder buttons should be reachable from Java callers and tests.

StatusVideoAdapter imports MediaItem from the old models package. It builds the saved-copy name from OurStatusSaverActivity.savedFilePrefix plus an underscore plus item.name. The comment next to it says saved copies are matched by exact name, so this string has to equal whatever the save step writes. Elsewhere the model now lives in app.media and exposes title, and the screen now exposes statusType. I am changing the key to statusType + "_" + item.title and keeping the underscore format. The saving side probably uses the same two values, but I still need to check that, or every row shows the wrong button. The "true"/"false" string flag is left as it is.

StatusPictureAdapter gets the same edit, so the two grids keep one naming rule. The new StatusSaverTest is Java and reaches into these objects directly, so I mark context, listener, downloadButton and shareButton with @JvmField. That gives plain field access instead of getters. I do the same on the picture adapter and on the saved adapters' listener.

In the view holder I switch to typed findViewById<ImageView> with !!. A missing id in the item layout then fails right away when the holder is built, as the assignment to a non-null property already did. The test should show that a status whose saved copy already exists, under the status-type-prefixed title, shows the share button. One without a saved copy should show download. Sharing should go out through a chooser intent.